When a maker marks one institution in an exempted-institution group as DELETED and a checker approves it, the actual table does not show the deletion. The row on the actual table keeps its old status, so the approved deletion never reaches the live data. Approving a staged deletion should set the matching actual row to DELETED and leave the other members of the group unchanged. This matters because the approved maker-checker decision should be the one that reaches the live data.

The approval flow reads the staged group back through the staging business manager before it copies the staged values onto the actual group. That manager inherits getExemptedInstByGroupID from SBExemptedInstBusManagerBean, which goes through the generated finder. That finder skips DELETED rows. So the staged deletion is never returned, the approval step never sees that member, and the actual row keeps its earlier status. The actual-side read probably should keep hiding deleted rows, so I would rather not change the finder itself or the shared base method.

The narrow fix is to override getExemptedInstByGroupID in SBExemptedInstBusManagerStagingBean. The override selects every EXEMPTED_INST_GP5_ID in CMS_STAGE_EXEMPTED_INST_GP5 for the group and loads each one with findByPrimaryKey, so DELETED rows come back too. It then reuses the base toArray so the result stays ordered by id. For that, toArray and getHome have to become protected instead of private. The SQL, finder and remote errors are wrapped in ExemptedInstException the same way, and the connection is closed in a finally block through KeyGenerator. I still need to check that nothing else calls the staging getExemptedInstByGroupID expecting deleted rows to be left out.

The test should run the full two-round flow through SBExemptedInstProxy. First, create and approve a group of two active exemptions. Then submit an update that keeps the first one and marks the second DELETED, starting from the trx value fetched by transaction ID, and approve it. Finally, query CMS_EXEMPTED_INST_GP5 directly by id, not through the finder that hides deleted rows. The check is that the second row reads DELETED and the first still reads ACTIVE, so the deletion reaches the right row and touches nothing else.